When a LendMN payment is chosen for a sale and the LendMN invoice server cannot be reached, the payment screen does nothing. No message appears and the user has no clear way back. The app should say there was a connection error and, once the user dismisses it, return to the sale with the payment recorded as not made. Today the user cannot tell what happened.

The invoice-creation task in LendmnPayActivity builds its own OkHttpClient with one-minute timeouts. Any failure, including a missing body, comes back as an empty string. In onPostExecute, only the branch that handles a real result shows anything: the invoice flow or its own error dialogs. An empty result falls through silently, and the comment even says it is treated as no result. So an unreachable server leaves the user on a blank pay screen. I'll add an else branch that shows a non-cancelable alert using the existing text_error title, p_app_txt_connectionerror message and btnClose button. Its handler sets loginPrefs_distributorLendmnIsPay to "0" in the session and finishes. That mirrors what a failed payment should tell the sale screen, and I'll update the comment to match. Since the result can arrive after a minute, the activity may already be gone. I'll return early when activityDestroyed is set, so no dialog is built on a dead window. Whether that flag is set reliably on destroy still needs a look.

A test should pin the real path. It gives the company a LendMN token in the config, then routes the lending host through a proxy on a closed local port. After choosing LendMN on the sale screen and saving, it waits until LendmnPayActivity is on top and the latest dialog shows the connection-error text. Pressing the positive button should leave DistributorTransProductStockSaveActivity on top.